When MainActivity is recreated, for example after a rotation or after the process restores it, the tab screen gets duplicate fragments stacked in the container. Tabs then show the wrong or overlapping content. After recreation the activity should still hold exactly two tabs, and switching between them should behave normally.

Right now initViews always builds a new PatientFragment and a new MineFragment and adds both to flContainer. On recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. Our fragments array points only at the new ones, so showTab hides and shows those while the restored copies stay visible underneath. The fix is to reuse the restored instances rather than add more. I can give each fragment a tag, "patient" and "mine", when it is added. In onCreate, when savedInstanceState is non-null, I fill the fragments array with findFragmentByTag results. Then initViews creates and adds new fragments only when the array is still null. Tags are simpler than relying on the order of getFragments(), and they don't depend on the container id.

The test should build MainActivity, switch to the Mine tab, and recreate it. It should then check that the fragment manager holds exactly two fragments. After clicking the Mine tab again, ptrFrame should be hidden and rlHeader visible.